Many service hub registrations, including the dual-card alert manager, set their group to an opaque nested class, Iz.b. Nobody reading them can tell what that group means. The registrations should name their group clearly, so the event-flow grouping they share is obvious and easy to keep consistent.

Today DualCardAlertMgrHubInfo sets group to Iz.b.class, with DualCardAlertMgrEntry as impl and DualCardAlertMgrEntry.Creator as creator, and isSingleton false. A dozen or so sibling hub infos (WifiApStateFlow, ReportAgreementManager, VsimPowerKitManager and others) register the same Iz.b group. Most of their impls look like flow or state handlers, so this group probably collects event-flow services. The name Iz.b says none of that. I'm going to point every registration at a readable nested type, EventDispatcher.EventFlow. I'm not giving each entry its own group, because the shared grouping is clearly intended.

This has to land everywhere at once. The imports change, and any HubInfo I miss that still uses Iz.b would end up in a different group. Only the group reference changes; impl, creator and isSingleton stay as they are. The Javadoc here still says "grouped under Iz.b", and it needs a look. A test should check that every one of these hub infos reports the same group class.